The generated GraphQL fragment response adapters, such as the one for the AEM category fragment, still reach the string adapters and the missing-field check through the `Adapters` and `Assertions` holder objects. The Apollo runtime the project is moving to probably no longer offers those holders, or deprecates them, so these files break or warn at build time. Update the adapters to use the library's current top-level API. Parsing and serialization must behave exactly as they do now, including how null values and missing required fields are handled, so the data layer keeps building without any change in behaviour.

The category fragment adapter reads four keys: `title`, `descriptifAccessibility`, `image` and `url`. The three string keys go through `Adapters.NullableStringAdapter`, and `image` goes through `Image.obj(true).nullable()`. The nested `Image` adapter reads `__typename` with `Adapters.StringAdapter`, rewinds, and hands the same object to the image fragment adapter. It fails through `Assertions.missingField(reader, "__typename")` when that key is absent. `toJson` writes the same keys in the same order and places the image fragment's fields flat beside `__typename`.

The logic is fine. The problem is how the helpers are reached. `Adapters` and `Assertions` are wrapper objects. The same adapters and the `missingField` function probably exist as top-level declarations in `com.apollographql.apollo.api`, which is the form the runtime now expects. This file already imports `nullable` and `obj` from that package at top level, so only the string adapters and the assertion are left on the old path. The two holder imports go away, and every call site refers to the top-level names directly.

I could keep the holders and suppress the deprecation, or add import aliases that keep `Adapters.` at the call sites. Both would leave the code tied to an API that is on its way out, and suppression fails once the holders are actually removed. Switching to direct imports is mechanical and readable. It gives the same objects and function, so there is nothing to reason about at runtime. I leave the existing comments about `obj(true)` buffering and the flat image shape alone, because none of them names the holders. In sibling files, comments that mention `Assertions.missingField` need to be reworded to just `missingField`.

There are a few things to check. `missingField` has to keep returning `Nothing` so that `___typename ?: missingField(...)` still types as `String`. It also has to keep throwing, because the sibling adapters rely on that after their null checks. Unqualified names can be shadowed, so I need to confirm that nothing in this package or in the nested objects declares `StringAdapter`, `NullableStringAdapter` or `missingField`. If something did, the calls would silently resolve to it. Nullability must stay the same for each field: the three category strings stay nullable, and `__typename` stays required.

The same edit applies to the address, installation-service choice and advanced picto fragment adapters, and probably to other generated fragment adapters. Some of those, like the installation-service one, also need the `nullable` and `obj` imports. I need to search the whole project for any remaining `Adapters.` or `Assertions.` references. A single leftover would still fail the build. The Apollo dependency version in the build files also needs a look, so the top-level declarations actually resolve.

A test should round-trip a category fragment whose `title` and `url` are strings and whose `descriptifAccessibility` is null. The `image` in it should carry `__typename` and the image fragment fields. The test checks that the parsed values match and that the output keeps the key order and the flat image shape. A second case should pass `"image": null` and get a null image back. A third should omit `__typename` inside `image` and expect the missing-field exception. Similar cases for the address adapter's required fields would cover the null-check path that follows the parsing loop.